The order item row binding reads fields that the order item model no longer has: the cash-back amount, the quantity and the promotion-used flag. They were renamed. The row must read the current fields so it compiles again and keeps showing quantity, cash-back and promotion state correctly.

The binding in OrderItemBindingImpl pulls totalPrice, cashBackAmount, actualTotalPrice, name, qty and promotionUsed straight off the item. The item's fields were probably renamed alongside the promotion package move elsewhere. The binding now needs bonusesCashBackAmount in place of cashBackAmount, count in place of qty, and isPromotionUsed in place of promotionUsed. I only repoint these three reads. I keep the local variable names and the downstream logic as they are, so the formatting behaviour stays unchanged. The code comment describes that behaviour: "2.0" shows "2", "1.5" shows "1.50", and an unparseable string leaves formattedQty null. A null count also still gives a null formattedQty, and a null item still clears everything and sets promotionUsed to false.

Since this class is normally generated, the layout expressions that reference these fields probably need updating too, or it will just be regenerated wrong. Those still need a look. A test should bind an item with count "2.0", "1.5", garbage and null. It should check the shown quantity, and that bonusesCashBackAmount and isPromotionUsed reach the views.